The program list screen keeps its paging position in a field named `category`, which misleads readers because the value is a page index, not a program category. It should be named for what it is, so the paging logic and tests read correctly.

The program list keeps a counter that goes back to 0 when the list is refreshed or when loading more fails. The tests check this: after a failed "more" request they wait for `category == 0`, and after a refresh that cuts the list back from 26 to 13 items they assert `category` is 0. That value is plainly the paging position used for "更多..." loads, yet the name says category. Anyone reading the code could take it for a filter, and any future real category field would clash with it. I am renaming the field to `page` and keeping its meaning unchanged.

The activity probably needs the rename wherever the field is declared, incremented on load-more, reset on refresh and on failure, and used to build the request. I still need to check for any other references. Only the tests' identifier changes. They must still confirm that the page is 0 after a failed load-more, with the "获取列表失败" toast and 13 items, and after a refresh.